The service fee dialog, opened from the settings for dine-in, take-out, delivery or bar tab, should show its title and the "included" / "not included" label on its checkbox from the app's own string resources. Today those references go through a `resources.ResourceIds` holder that does not match where the rest of the app keeps its resource ids. As a result the dialog cannot be built or shown reliably. The title should read correctly, and the label should follow the checkbox for every fee type. Nothing else about how the dialog behaves should change.

ServiceFeeDialog3 sets its title in the constructor and then sets the checkbox label. For type 0 (dine-in) it calls setChecked(true) after setting the "included" text, and setChecked(false) after setting the "not included" text. For types 1 to 3 (take-out, delivery, bar tab) it sets the text from the matching company flag and then calls setChecked with that flag. The checked-change handler sets the label again whenever the state flips. Every one of these calls passes an int taken from `resources.ResourceIds`: titleServiceFee, serviceFeeIncluded and serviceFeeNotIncluded.

That holder looks wrong for this project. Other code, such as PaymentMethodDialog, imports `com.dormevo.ixvovex.ResourceIds` and uses it for view ids like grid_view and cb_check. The new tests also use it for view ids like etAccount and btnSave. A `resources` package does not fit that pattern, so these references probably do not resolve, or they resolve to ids that are not string resources. setTitle(int) and setText(int) need real string resource ids, so the fix belongs at these call sites.

I could just import `com.dormevo.ixvovex.ResourceIds`, but that holder seems to be meant for view ids. Whether it also carries these three strings needs a check, and I would rather not depend on it. The values are plain strings, so the honest source is the app's generated `R.string`. I plan to write the fully qualified `com.dormevo.ixvovex.R.string.…` at each call. A plain import of R could clash with android.R or with another R the dialog code uses, so the full name keeps each call unambiguous without touching the imports. I still need to confirm that titleServiceFee, serviceFeeIncluded and serviceFeeNotIncluded exist under those names in the app's string resources. If one is missing, the build will say so right away.

The logic stays as it is. For type 0, the listener is attached before setChecked(true) runs. If that call changes the state, onCheckedChanged sets the same "included" text again, which does no harm. When isChecked is false the listener still clears selectedServiceFeeId to 0 and hides the spinner, and the spinner selection calls still use indexOfServiceFee on the stored ids. I am only changing where the three string ids come from. The included/not-included branches for all four types keep their meaning.

Other dialogs probably have the same `resources.ResourceIds` references and will need the same look. Those should be fixed together so the module builds as a whole. I will search the project for `resources.ResourceIds` before finishing.

For tests I would follow the Robolectric setup the new tests use. I would construct ServiceFeeDialog3 with a Company for each fee type, once with the include flag on and once off. Each case should assert that the checkbox text equals the context's string for serviceFeeIncluded or serviceFeeNotIncluded, and that the spinner is hidden when the fee is not included. One more case should toggle the checkbox and check that the label switches both ways. A last check should compare the dialog title with the titleServiceFee string, so a wrong id in any call fails visibly and does not just render odd text.